When this report is called with its in/out arguments (document number, format, quantities, line, page), the values it updates are not passed back to the caller. Callers still see the original values afterward. All updated in/out arguments should reach the caller again, matching how other GeneXus reports behave.

The execution entry of rabr066 copies aP0 through aP6 into the fields AV10DocNro, AV16Formato, AV13QtdTombo, AV35QtdUndCod, Gx_line, Gx_page and Gx_out. It keeps no reference to aP0–aP5. Even aP6 is not stored; this.aP6 is set to a fresh array rather than the caller's. So whatever the report later writes back, probably in its cleanup routine, cannot land in the caller's arrays for the first six parameters. That is why the caller never sees updated values.

The fix is to store each of aP0 through aP5 in this.aP0…this.aP5 right after reading its element, the same way the generated pattern expects. I leave aP6's handling as it is, since changing Gx_out's semantics is outside this request. I still need to check that the fields aP0–aP5 are declared with matching array types and that the cleanup code assigns back into them. A test should call the report with one-element arrays and assert that line/page and the other in/out values reflect the report's final state afterward.